The GIF loading in ImageLoadRunnable calls into image-loading classes and methods whose names are unclear (qualarex.sgotl.vhlsm...). That makes the code hard to read and maintain. It should use Glide's public API directly, so the loaded drawable is plainly a GIF drawable that the chat tips holder can start.

Right now run() gets a request manager for the view through an unclearly named entry point. It switches to a GIF request, loads resource 2131755057, submits it, and blocks on get(). It casts the result to an equally opaque drawable type and stores it in lottieItem.lottieDrawable before posting LottieStartRunnable. The holder's field is being retyped to GifDrawable, and neighbouring code is moving to Glide.with, asGif, load and into. So this call should express the same chain through Glide: with(view), asGif(), load(2131755057), submit(), then get() on the FutureTarget, with the result cast to GifDrawable.

I keep everything else as it is. The null check on the view parameter stays. The assignment still happens before the post so LottieStartRunnable reads it on the view's thread. The catch of Throwable is untouched, so failures from get() behave as before. I add the Glide, GifDrawable and FutureTarget imports. A test should check that a successful load leaves a GifDrawable in lottieDrawable before LottieStartRunnable runs.